The card list load-error overlay composable, CardListLoadErrorOverlay, and its recompose helper take their composer as a ComposerScope. The rest of the Compose code works with androidx.compose.runtime.Composer, which is what the runtime passes in. Because of this mismatch, the overlay does not line up with the runtime's calling convention or with its sibling composables, and the restart callback casts the incoming composer to the wrong type. The overlay's signatures should use the runtime's Composer throughout, so it can be called and recomposed like the other composables without cast problems.

Right now CardListLoadErrorOverlay takes a ComposerScope parameter. It calls startRestartGroup(371964605) on it, keeps the result in a ComposerScope local, and registers an updateScope lambda that casts nextComposer to ComposerScope before handing it to recomposeCardListLoadErrorOverlay. That helper also declares ComposerScope and then calls back into the overlay with updateChangedFlags(changed | 1). The runtime's restart machinery passes androidx.compose.runtime.Composer, so the ComposerScope cast does not match what arrives. The overlay also no longer matches its sibling composables.

The fix is to switch the parameter, the local and the cast to Composer, and to import androidx.compose.runtime.Composer. A wrapper or adapter that keeps ComposerScope would only hide the mismatch, so I am not doing that. Related files get the same treatment: DeliveryLabel moves to Composer in the same way, and the callbacks in CardLimitSectionKt and FiltersStaticItemComposableKt switch from an EventListener/onEvent shape to kotlin.jvm.functions.Function2/invoke. That tells me updateScope probably expects a Function2 here. The lambda in this file should satisfy it once the types agree, but I still need to check that. The group key, the flag masks and the restart logic stay untouched, and the original changed flags, not dirty, are still captured for restart.

The force argument is cast with (Integer) while the helper takes an int, so auto-unboxing has to happen at that point. I should confirm it compiles cleanly. I also need to search for any other callers that still pass a ComposerScope. A test should pin down two things: the overlay composes with a real Composer, and an invalidation re-enters through the restart scope without a ClassCastException, calling both callbacks as before.